Chat image, file and audio attachments sometimes show another message's download or upload progress, or suddenly redraw as a different message, while the user scrolls. A holder that was recycled to a new message still reacts to progress and completion events for the attachment it showed before. Separately, the attachment's own URL goes into the download request's query string as raw text, so a URL containing characters such as & or = can make a malformed request. Late events should only affect the holder still showing that transfer, and the attachment URL should reach the server intact.

In the image holder, bind registers anonymous callbacks for the current transfer. For a download it puts a DownloadCallback into AttachmentDownloader's callbacks under downloadUrl. For a SENDING message it puts a ProgressCallback into DownloadManager's callbacks under meta.url, but only when isPending(meta.url) is true. Each callback checks three things before touching views: the context is a live ChatActivity, the activity is not destroyed, and adapterPosition is not -1. onComplete and onFailure call bind again with the next, message and isLastMessage they captured. onProgress drives progressBar directly.

The problem is that adapterPosition != -1 only proves the holder is attached somewhere, not that it still shows the same message. When a holder is recycled to message B while A's download is still queued, A's callback stays in the map under A's key, and nothing else registers under that key. A's progress then moves B's progress bar, and A's completion calls bind with A's captured data, so B's slot redraws as A. The audio and file holders have the same check and the same flaw.

My fix is to have the holder remember which transfer its current bind belongs to. I add a private boundKey field. bind clears it first, next to the existing resetting of comment, overlay and progress views. Each registration path then sets it to the key the callback is filed under: downloadUrl for the download, meta.url for the upload. Every callback adds a check that its own key still equals boundKey. A rebind to another message either leaves boundKey null or sets a different key, so stale callbacks do nothing. A rebind to the same transfer sets the same key, so the callback that replaced the old one in the map keeps working. I considered removing the old entry from the map on rebind, but the maps are shared singletons keyed by URL and another holder may already own that entry. A local guard is simpler and has no such risk. I set boundKey on the upload path even when nothing is pending. That is harmless, because no callback runs unless one was registered. The completion rebind clears and resets the key itself, so it cannot lock itself out.

The second problem is the query string. meta.url is appended after "?url=" with no encoding, so a URL with its own query or & characters splits into extra parameters. I wrap it in Uri.encode. The file name still goes through URLEncoder inside the existing try, and I only reword its comment. Because downloadUrl is also the key for the downloader's callbacks and queue, every other place that builds this key must encode the same way. The audio holder's comment says so explicitly, and I change its builder in the same step. I still need to check any other place in the project that builds this download URL, such as the file holder's download path or the downloader itself. If one of them is missed, the pending check will quietly stop matching.

The audio and file holders get the same key guard on their progress callbacks. The file holder also gets its own boundKey, cleared in bind and set to info.url before it registers.

Tests should cover the recycle case: start a download for message A, rebind the holder to message B, then fire onProgress, onComplete and onFailure for A. The holder should keep showing B and should not rebind. A second case rebinds to the same message and checks that progress still arrives. A third case uses an attachment URL containing & and = and checks that the request carries it as a single encoded url parameter, and that the queue lookup still finds the pending entry.